Java callers, such as Java-written tests, cannot reach some Kotlin state without awkward accessors. This covers the contacts list fragment's "has contacts to show" flag, its refresh check and its logger, plus the emergency settings' current location. Java code should read and set these as plain fields and call the check directly.

Right now `hasContactsToShow` is a private var in `ContactsListFragment`. It is set once from the private `hasContactsToRefresh()` when the fragment is constructed. `LOG` sits in the companion object, so Java must go through `Companion.getLOG()`. Making the properties public would still leave Java with generated getters and setters. So I annotate them with `@JvmField`, which exposes a real field. `LOG` then becomes a static field on the fragment class. I only make `hasContactsToRefresh()` public. The same applies to `currentLocation` in `EmergencyCallSettings`, which still backs `civicLocation`. In the abstract fragment it applies to `primaryAdapter`, which was protected, and `searchActive`, which was internal. Internal accessors get mangled names when called from Java, which is another reason for a field.

`@JvmField` only works on simple backing-field properties with no custom accessors, no `open` and no `lateinit`. These all qualify. Any Java code that now calls `Companion.getLOG()` or the old accessors probably needs updating, and that still needs a look. A test should set `currentLocation` directly and check that `civicLocation` returns it. It should also read `hasContactsToShow` and `ContactsListFragment.LOG` as fields from Java.